PaintApplier in compose3 takes its paint argument as an opaque, unclearly named type `d2_2`. The KDoc refers to it by that same name. Callers and readers cannot tell what it is. The parameter and docs should use the recognisable Compose `Paint` type so the API reads clearly.

Right now `PaintApplier.applyPaint` accepts `paint: d2_2`, imported from `androidx.compose.ui.graphics`. The object KDoc and the `@param paint` line both link to `[d2_2]`. The name tells nothing about the type's role. The docs claim it is a paint, but a reader has to chase the import to find that out. The neighbouring `f1_2` import is equally unclear, but I'll leave it alone here and keep the change narrow. I'm switching the import, the parameter type and both KDoc references to `Paint`. The body sets alpha and opacity on the paint, and that should work unchanged, provided `Paint` exposes the same members the body uses. I still need to check that.

No other files change alongside this. Every caller of `applyPaint` has to pass a `Paint`, and any place that built or stored a `d2_2` for this call needs updating. If `d2_2` is still used elsewhere, I need to confirm the two types line up. A test should call `applyPaint` with a real `Paint`, set an alpha and an animated opacity, and check that the resulting alpha is clamped to [0, 1].